When a product's custom specification is saved from the SKU dialog, the request sending the custom info (unit, arguments and selected custom property IDs) to the server can be dropped if the dialog closes right away. The save should complete even after the dialog is dismissed.

Right now the putCustomInfo call is wrapped in disposables.add. It runs through RxSchedulers.applySchedulers and ends in a NoopHttpCallback, which ignores the result. The dialog probably disposes or clears that composite when it is dismissed, and saving is usually followed straight away by closing the dialog. That would cancel the in-flight request before the server receives it, so the custom info is silently lost. Nothing in the dialog consumes the response, so tying this call to the dialog's lifetime brings no benefit.

I will let the request run on its own, with no tracking. I could instead move the clearing of disposables to a later point, but the other subscriptions it holds probably still need to be cancelled on dismiss. Only this fire-and-forget call needs to outlive the dialog. I still need to check that NoopHttpCallback does not touch dialog views or state, so it cannot crash or leak after the dialog is gone. A test should dismiss the dialog right after triggering the save and confirm that the putCustomInfo request still reaches the server with the expected params.